The first-charge dialog tests wait on server round trips without naming what they are waiting for and without a generous timeout, so they fail on slow runs or fail unclearly. In the repeated-jump test, settling can also happen before a jump has produced any outcome. The waits should be patient, self-describing, and tied to each jump's actual result.

Right now the first test calls TestSupport.waitFor until shownButton(host) is non-null, and that depends on fetching reward_api/get_charge_pack_config from the test servers. If the wait gives up, the failure only shows up as a confusing assertEquals mismatch. I'm moving it to TestSupport.await with a label ("the fetched first-charge pack") and a 20000 ms limit, the same way the other server-backed tests across the suite are being changed. That keeps them consistent, and a timeout will say what never arrived.

In the loop test, each doJumpByUrl either passes the jump on to the callback, which grows seen, or shows the dialog. On the first pass that happens only after the config fetch. TestSupport.settle alone may not cover that network delay. So I record seen.size() before the jump and wait until the size has grown or a button is shown, and only then settle and record the outcome. The test should still pin the same sequence of "-" and "shown" across the four jumps.